After a first-turn trade on an empty map, a player can end up with a five-tile hand. On a later turn, replenishing that hand crashes, and the selection setup also assumes six tiles. Play should carry on normally and the hand should refill to six.

When the next player's hand is replenished, each transferred tile goes into the slot popped from the hand's EMPTY_INDEXES vector via remove(0). A hand can hold only five tiles left over from an earlier turn, for example when the sixth slot stays free after a trade on an empty map. In that case EMPTY_INDEXES can be empty even though the hand is short, and Vector.remove(0) throws. My fix is to keep using the recorded slot when there is one and otherwise append the tile at the end of sSet. I could instead try to keep EMPTY_INDEXES in step everywhere, but the recorded slots are probably touched in several places, and appending is the least invasive way to refill the hand.

Other code also assumes six tiles. The loop in MainActivity that builds the select actions runs up to handSize, so it should run up to the hand's real size. The hint logic marks every tile unplayable on an empty map, because no placement is listed yet. A test should trade on the first turn and check the hand holds five. It should then trade all five, play a tile at (0,0), and check that the turn passes on, the hand ends at six, and the tile total stays 72.